If the branch list sheet is open when the phone is rotated (or the screen is otherwise re-created), the app cannot bring the sheet back. It should come back showing every branch, just as it did before the rotation, instead of failing.

BranchesBottomSheet currently takes its LoginData through a constructor parameter and has no no-argument constructor. When the activity is re-created, the fragment manager re-instantiates saved fragments reflectively with the empty constructor. That fails for this class, so an open sheet cannot survive a rotation. The class doc already says userData.machineDetail must be non-null when the dialog is created. That holds on first show, but nothing carries the data across re-creation.

I'll keep a primary no-arg constructor and add a secondary constructor taking LoginData, so existing callers stay as they are. That constructor puts the data into the arguments Bundle under "User". userData then becomes a getter reading it back with requireArguments().getParcelable and a non-null assertion. I'm not using a FragmentFactory, because arguments are the standard way to persist fragment input and the framework saves and restores them for free. LoginData must already be Parcelable, since MainActivity reads it as a parcelable extra.

A test should open the sheet, recreate the activity, find the sheet by its simple-name tag, and check that the recycler view lists every branch.